When a magazine page holds a PDF element whose source file is not actually a PDF (for example, an image), the reader should still show that page with its PDF element in place. It should not fail while working out the page size. A broken asset should only make that one element blank.

In PDFTileView, the page size comes from a task that waits on the single-thread tile executor, and its result goes straight into _pageSize. If the document can't be opened or measured, that wait probably yields null. Later code that reads _pageSize then likely breaks on the missing size, so the page never settles into a usable layout. The branch for an invalid source rect already stores a zero size, so it isn't retried. I'll follow the same convention and put a zero Constants.Size in place of a null result. I won't add separate null checks at each reader of _pageSize, because one fallback keeps the "unmeasurable means zero" rule in a single place.

For the test in ReaderJobsTest, I'll tear down the running readers and copy the example issue with the PDF element's src pointed at images/cover.png. Then I open the issue, go to page 1,1 and let it settle. The test pins that the first layout element of the current container is still an LEPDF. That shows the page was built and shown and not abandoned.